Several Robolectric flow tests, among them the note-comments, health and chat ones, each keep an identical private helper that switches the signed-in user to an existing stub-server account. The copies can drift apart. Tests should share one way to switch users, matching what a finished login leaves behind.

Today NoteCommentsTest has its own private static signInAs(uid, type). It sets a Session built from TestApp.server().token(uid), then fetches the user through get_user and saves it in the user store. HealthFlowTest and ChatFlowTest carry the same helper word for word. TestApp.signIn already does those same session and user-store steps right after creating the user. So the logic lives in four places, and a change to what "signed in" means, such as a new Session field, would need four matching edits. I'll pull the session part out of TestApp.signIn into a public static TestApp.signInAs(uid, type). signIn will create the user and then call it. Each test drops its private copy and calls TestApp.signInAs instead.

A base test class could hold the helper instead, but TestApp already owns the sign-in fixture, and the tests already reach it statically. Behaviour has to stay the same: same session flags and the same blocking get_user fetch. Imports such as Session and GetUserRequest in the test files may become unused and need a look. Other test files with their own copy probably exist and should switch too. The existing tests switch between coach and athlete and check what each one sees, so they already cover this and no new test is needed.